The geofence view's calls to its presenter use names that do not say what the events mean: "cleared", "done" and "skip current". The presenter's lifecycle should read as entering and exiting a geofence, with a plain skip action. That way the view and presenter contract is easy to follow and matches the wording used elsewhere.

Today GeofenceViewFragment calls presenter.skipCurrentGeofence() from the skip button. After loading the geofence content and showing eventLayout, it calls presenter.notifyCleared(). When it hides the overlay, it loads about:blank to stop media, sets eventLayout to GONE and calls presenter.notifyDone(). The names "cleared" and "done" hide the fact that these mark entry into and exit from a geofence. The comment above the show path also refers to the old names. I am renaming these to notifyEnter, notifyExit and skipGeofence and updating the comment to match. I am not adding an adapter or keeping deprecated aliases, because a split vocabulary is exactly the confusion I want to remove.

The order stays the same: the overlay becomes visible before notifyEnter, and it is hidden before notifyExit. The presenter interface and its implementation, plus any mocks or tests that stub the old method names, need the same rename, probably in other files. A test should check that showing a geofence calls notifyEnter once, that hiding calls notifyExit, and that the skip button calls skipGeofence.